The module factories, RemoteConfigRepositoryFactory among them, null-check provided values through a Preconditions helper from an unclear `ta` package with a cryptic method `e`. They should use the standard Dagger provides null check, so the factories read clearly and depend on the library they already use.

RemoteConfigRepositoryFactory.provideRemoteConfigRepository calls appModule.provideRemoteConfigManager with gson, adpDatabase and mobileConfigSource, in that order, and wraps the result in ta.Preconditions.e. The name `ta` is unclear, and `e` says nothing about what it checks. The factory already implements dagger.internal.Factory, so dagger.internal.Preconditions is already on the classpath, and its checkNotNullFromProvides is the check Dagger intends for @Provides results. I switch the import and the call, and leave the argument order and the module call unchanged.

The same swap is needed in every sibling factory in com.galratra.android.injection.modules: GsonFactory, MoshiFactory, ServiceFactory, the context, preference, location, cache, MasterKey, error-list, Flutter and named-preferences factories. Other factories probably need it too and still need a look. After that I can check whether anything still imports ta.Preconditions. A test should pin down that a non-null module result is returned as-is and that a null result throws a NullPointerException whose message says null cannot be returned from a non-@Nullable @Provides method.